The cookie helper in CaptchaDialog is named encodeCookie, but it does not encode anything. It looks up the cookie jar entry for the URL's parent domain. Its result is stored in a local called parent, which reads like a domain rather than a cookie string. Anyone following the captcha cookie handling is misled about what these values hold. The names should say what the values are, and behaviour should stay exactly the same.

Today encodeCookie takes a URL, asks AppUtils.getParentDomain for the parent domain, and returns CookieJar.getCookie for that domain. Its own doc comment already says it returns the jar entry for the parent domain, not for the full host. The name, though, suggests an encoding step. In the setup code the result goes into a local named parent. That local may then be replaced by account.getCookie() when the account holds a non-empty cookie. It is split on semicolons and copied into the jar for baseUrl, with the robot5 entry skipped. After a successful load, the helper is called again to refresh the account's cookie, but only when the account already held one. So both names describe the wrong thing. I want the method renamed to say it returns the parent-domain cookie, and the local renamed to cookie.

I am not changing the logic, because the behaviour is intended. The account-cookie priority, the robot5 filter and the conditional refresh all stay as they are. The two call sites need updating: the initial lookup and the one inside the page-load callback that uses CaptchaDialog.this.url. The helper is private, so no other files should reference it. Other dialogs get the same kind of naming cleanup alongside this. There is nothing new for a test to pin down. An existing test, if there is one, should still show that an account cookie overrides the jar's parent-domain cookie and that robot5 entries are not copied.